In the flat tests, every test that needs flat A-101's screen repeats the same four-step navigation: sign in to the dashboard, tap the flat box, follow to the society's apartments list, and tap the A-101 row. Three tests carry this block word for word. It hides what each test is actually about and means any change to how users reach a flat must be edited in several places. I want that navigation written once and reused by these tests, with no change to what any test does or checks.

Today three tests in BuildingsFlatsTest each open with the same sequence: app.signInToDashboard(), app.tap(R.id.flatBox), app.followTo(SocietyApartmentsActivity.class), then app.tapRow(R.id.apartments, "A-101"). After that the tests split. Two call app.followTo(ViewFlatActivity.class) and work with the returned flat. The third builds the ViewFlatActivity through Robolectric.buildActivity, using the intent taken from shadowOf(app.current).getNextStartedActivity(), so that it can drive the activity controller itself. The stubbed server responses come before the navigation and differ in each test, so they cannot be part of the shared step.

I plan to pull the four navigation calls into one private method on the test class and call it from all three tests. The important choice is where the method stops. It ends on tapping the A-101 row and does not follow into ViewFlatActivity. If it also called followTo and returned the activity, the third test could not use it, because that test has to take the pending intent and build the activity itself. Stopping after the tap fits all three callers, and each test keeps the step that differs. I also considered moving the whole block into AppDriver. I'm not doing that, because the "A-101" row and the flatBox path are specific to these flat tests. A test-local helper keeps the scope small.

Ordering is the edge case to watch. The helper has to run after each test's .on(...) stubs, exactly where the inline code sits now, so the fetches triggered by sign-in and by the apartments list hit the same responses. The helper must also leave app.current on the SocietyApartmentsActivity with the ViewFlatActivity start still pending. The third test depends on that, since it reads getNextStartedActivity() from app.current. Because the helper only moves the existing calls in their existing order, both conditions hold. I'll add a short doc comment saying it signs in and taps flat A-101, which starts that flat's screen. The comment should not claim the helper follows to that screen.

No production code changes, and no new tests are needed. The check is that the three affected tests still pass with the same assertions, for example the "Select Option" checks and the wait for "1011" together with switch1.